In the card test suite, the real-name (KYC) verification status for a phone number lives on the card record. The tests read it there and change it through a card-specific review helper. Identity verification belongs to the account, not to the card. A fake backend that tracks it per card can drift from what the app sees when it asks for real-name status. The tests should read and set a phone's verification state ("1" under review, "2" verified, "3" failed) on the shared fake backend, so every flow sees one source of truth.

The verification tests in CardJobsTest check the submitted state by reading `CardRoutes.card(PHONE).kyc`. They move the review forward with `CardRoutes.reviewKyc(phone, approved)`, where a boolean picks approval or rejection. Alongside that, `realNameStatus("1")`, `realNameStatus("2")` and `realNameStatus("3")` probably stub the status the app queries. So the status lives in two places: the card's `kyc` field and whatever `realNameStatus` configures. The submitted details, `kycInfo` with the certificate number and `kycPictures`, also sit on the card. They are upload payload, not the identity state, so I keep asserting them through `CardRoutes.card(PHONE)` as now.

I plan to move the status onto the shared backend. A per-phone accessor will return the status string, and a setter will take the string code directly instead of a boolean. An explicit "3" or "2" reads the same as the codes passed to `realNameStatus`, and it can express any state, not just approve or reject. I could have kept `reviewKyc` and had it write through to the backend, but that leaves two paths that can disagree. The other-user case, where "+86-13900000000" gets approved before PHONE submits the same certificate, must also go through the backend. Otherwise that approval may not be visible to whatever check rejects the duplicate.

Other files have to follow, and I still need to look at each. The backend needs the identity map. The card routes that handle the KYC submission must write "1" into it rather than onto the card's `kyc` field. The duplicate-certificate path that produces "3" must set it there too, and `reviewKyc` probably goes away. The tests should pin that a submission leaves the backend at "1" and that a duplicate submission yields "3". They should also check that setting "3" and then "2" drives the failure screen and then the verified screen.